The test helper that reads rows from the app's data files only takes raw SQL text. It runs it through the program's own query layer and works out the columns by parsing the SELECT list with a regex. Tests therefore have to paste literal values into the SQL. I want the row checks in the COVID timer test to pass their values as parameters and read results straight from the underlying database.

Today `KeyfoodRun.rows(String)` runs the SQL through `WDAPIHF.hExecuteRequeteSQL` on a named query. It then recovers the column names by running a regex over the text between SELECT and FROM, and reads each one back by name with `getRubriqueSansCasseNiAccent`. That is fragile, because any expression, alias or nested comma in the select list breaks the split. It also pushes literals like 'OLD', '20240313' and even the empty string '' into the SQL text. `column(String, String...)` already uses `HFBase.base(null).rawQuery` with bound arguments, so I'm making `rows` take varargs and use the same cursor. It will read columns by index, join them with "|", and turn NULL into an empty string. `column` can then just delegate to `rows`. Its callers probably select a single column, but that still needs a look, since a multi-column query would now return joined text instead of only the first column.

In this test file, the 'OLD' ID and the date and empty-state values move into parameters. The expected strings, such as "Terminer|Non réalisé" and "08300000|Terminer|Martin Lea", stay the same. The agenda test needs the same treatment for its LIKE patterns and title filter. The assertions should keep pinning exact column order and the empty-string condition `Etat <> ?`.